FieldType breaks when format.properties is not on the classpath. It should fall back to its built-in display formats instead of failing. Separately, the default timestamp display shows the seconds value again where milliseconds belong, so every displayed timestamp has a wrong fractional part. Default timestamps should show real three-digit milliseconds.

The static initializer looks up format.properties through the class loader and calls openStream on the URL it gets back. getResource returns null when the file is missing, so that call throws a NullPointerException. The surrounding try may catch it, but the properties are never loaded. Whether that leaves the defaults intact depends on the catch and later code, which I still need to check. I want a missing file to act like an empty one. So when the URL is null I hand Properties.load an empty ByteArrayInputStream. Every getProperty call then returns null, the existing null/length checks skip the overrides, and the static defaults stay as they are. That is simpler than wrapping the rest of the block in a separate null branch, and it keeps a single load path.

The timestamp default uses the pattern "MM/dd/yyyy HH:mm:ss.s". In SimpleDateFormat, "s" means seconds, so the value after the dot repeats the seconds. I'll change it to ".SSS" so it prints zero-padded milliseconds. Tests should check two things. First, loading with no format.properties still gives the default formats. Second, formatting a Date with known milliseconds prints them correctly, for example 5 ms as ".005".